The model classes import Moshi's Json annotation under inconsistent aliases. Some files use an unclear short name (od4) and others use JsonName. This makes the property annotations hard to read, and someone new to the code can't tell what the annotation is without checking the imports. I want every model to refer to the annotation by its real name, Json, consistently across the package, with no change to serialized keys or parcel behaviour.

Right now GetProductSummaries404Response imports com.squareup.moshi.Json as od4 and tags each constructor property with @od4(name = ...). Invoice, InvoicePaymentMethod, Notification and PaymentMethodItem do the same. The Parcelize-based classes such as Session, SessionNotFoundProblem and SessionInWrongStateProblem alias the annotation as JsonName instead. Both are the same Moshi annotation. The aliases add nothing, and od4 in particular is opaque to readers. The fix is to import Json under its own name and rewrite every usage.

The name values stay exactly as they are, so the wire format doesn't move. I'm deliberately not touching the hand-written createFromParcel/writeToParcel pairs, whose field order the comments warn must stay in sync. Before renaming I should check that no file defines or imports another symbol called Json, such as a kotlinx.serialization or org.json type. That would make the bare name ambiguous. The remaining model files probably carry the same aliases, so I should search the package for "as od4" and "as JsonName" and catch them all. A test should round-trip a sample of these models through Moshi to pin that keys like "objectType" and "sessionId" still serialize and deserialize identically. The existing parcel round-trips should still pass unchanged.